The workout card's row passes an intrinsic height mode through a project-local name, `IntrinsicSizeMode`, instead of Compose's own `IntrinsicSize`. Call sites should use Compose's `IntrinsicSize.Min` directly and consistently, so readers see the real API and the intrinsic helpers agree on one type.

In `WorkoutCardContent` the row modifier is built from `fillMaxWidth`, then `IntrinsicModifiers.intrinsicHeight(..., IntrinsicSizeMode.Min)`, then end padding of 10. The local name `IntrinsicSizeMode` is unclear. It is a typealias for `androidx.compose.foundation.layout.IntrinsicSize`, so it hides the real Compose enum behind a second name. `IntrinsicHeightModifierNode` stores its `sizeMode` field under that same alias. The fix is to import `IntrinsicSize` and pass `IntrinsicSize.Min`. The alias points at the same type, so behaviour does not change.

I want every use switched together so nothing still refers to the old name. That means `WorkoutItemContent`'s `intrinsicWidth` call, and the node's field plus its comparisons in `computeContentConstraints`, `minIntrinsicHeight` and `maxIntrinsicHeight`. A test should check that the card row still takes its height from the children's minimum intrinsic height. It should also check that `IntrinsicHeightModifierNode` reports the same value for both min and max queries.